The shared config fields in AppConfig have names that don't match what they hold. For example, the selected font index lives in a field called gridColumns, and sticker pack data sits in fields named for paths and suffixes. This misleads anyone reading the text, frame and wallpaper editors. The fields should be named for what they actually store, with no change in behaviour.

TextActivity reads AppConfig.gridColumns to restore the font gallery position. It writes the field back in onItemSelected and sends it as the "textTypeface" extra. WallpapersActivity and FramesActivity read that extra into the same field and use it to index fontFamilies. Nothing about grid columns is involved. The name hides the real constraint, which is that the value must stay a valid index into family_names. The same problem affects other fields. themeIndex holds the screen height. fileSuffix, rootPath and downloadPath hold the sticker pack id, package and name. frameCount holds a pack's sticker count.

I'm renaming the fields instead of adding new ones alongside them. Two names for one value would let readers and writers drift apart. The default of 1 and the types stay the same, so behaviour shouldn't change. Every use has to move together: TextActivity, the other two editors, ChooseStickerPackActivity and SplashActivity. Other callers probably need a search too. Once it compiles, a manual check should confirm that a chosen font round-trips to the sticker and that the gallery reopens on the same font.